The tutor review screen has three reliability problems. If the tutor details have not loaded yet, pressing back or the toolbar back button crashes the app. When the review list is refreshed, the adapter keeps the old rows for a moment while the new request runs, which can lead to stale or inconsistent rows. The reply to the notification-read request is handled as if it were a generic response, which can misfire. Leaving the screen should be safe in every state, a refresh should show an empty list at once, and the notification reply should be ignored here.

Right now the back-button click listener and `onBackPressed` both copy `tutorModel.getBookmarked()`, `getMyAssociated()` and `getAddToCompare()` into `AppData` without any check. `tutorModel` is probably filled only after the tutor-details response comes back. So a user who leaves before that response arrives gets a NullPointerException. I'll wrap those three assignments in a null check and leave `hideKeyboard`, `insertAnalyticRecord` and `finish` running either way. If the model is missing, the refresh flags in `AppData` keep whatever values they already had. That is acceptable because nothing on this screen has changed them. `onBackPressed` also calls `insertAnalyticRecord` twice. That is outside this fix and I am leaving it alone.

In the refresh path, the code clears `arrayMyReviewsData` and then points the field at a new list, but `myReviewAdapter` is never told. The comment says stale rows should not be rebound while the request is in flight. Clearing the recycled view pool alone does not achieve that, because the adapter still reports the old count until it gets a notification. Calling `notifyDataSetChanged()` right after the clear, guarded against an adapter that may not exist yet, makes the list show empty immediately. The adapter probably holds a reference to the old list object, so the clear has to come before the notify and before the reassignment.

In the response handler, anything not matched earlier falls through to the generic branch, which reads `success` and acts on it. The `URL_Constant.createPushNotification` reply has nothing to update on this screen, so I'll give it its own branch that does nothing. A test should check three things: pressing back with a null `tutorModel` finishes without crashing, a refresh leaves the adapter reporting zero items, and a `createPushNotification` response does not enter the generic success branch.